The visa list crashes when an item has no stored money and its price or count is null or empty. Instead of crashing, the row should show an empty amount ("¥" with no value). Non-numeric values are out of scope here.

In the adapter's convert logic, when getMoney is empty, the code computes Double.parseDouble(getPrice()) × Double.parseDouble(getCount()), shows the formatted result, and writes it back with setMoney. Null price or count makes parseDouble throw, and so does an empty string. That takes down the whole list for one incomplete item. The existing comment even says so. A try/catch around the parse would also hide non-numeric data, which I'd rather keep visible for now. So I'm adding a branch before the computation that checks TextUtils.isEmpty on price and count and sets tv_money to just "¥".

In that branch I deliberately skip setMoney. The bean stays empty and nothing downstream picks up a fake zero. If price and count are filled in later, the normal computation still runs. I'll update the comment to match. A test should pin three things. Null price with a valid count shows "¥" and leaves getMoney empty. An empty count does the same. Valid numbers like "2.5" and "4" still produce 10.0 formatted and written back.